The edit fragment matches activity results for erasure and subject matting against bare numbers, 9197 and 9177. The code that launches matting elsewhere uses the same raw 9177. Nothing ties sender and receiver together, so a renumbering or a clash on one side breaks the flow silently. These request codes should have one shared, named definition.

Right now `onActivityResult` in `GraphicAdaptFragment` checks `requestCode == 9197` for the erasure result and reads `erasure_img_path` and `erasure_origin_url`. Its `when` has a `9177` branch for subject matting that reads `matting_img_path`. The matting launch in `TemplateEditOptionView` also passes the literal 9177. The two ends agree only by coincidence of digits. I want both sides to reference named constants in a common constants holder, `AppConstants`, so the values are defined once and can be searched. I'm using a shared common-module object rather than a companion constant in this fragment because the launcher sits in a different class.

Behaviour must not change. The constants probably keep the values 9197 and 9177. I still need to check that they hold exactly those numbers and that no other launcher still passes a raw literal. The watermark intercept gets similar cleanup for its grounding handler. Its 9163 key stays a literal for now. A test should confirm that an erasure result and a matting result still reach their branches with the same extras.